In the makeup editor, templates from the shop can vanish from the list when local templates finish loading afterward. The editor can also pick the wrong default template, or go on with none, if the engine and face detection finish before local templates are ready. Saving with no template selected crashes. The template list should hold both shop and local templates no matter which loads first. Default selection should wait until local templates are in. Saving with nothing selected should simply confirm the edit without crashing.

Right now the local-template loader posts a runnable to the main handler. That runnable calls templates.clear() and then appends the local templates. If the shop callback has already added ShopMakeupTemplate entries, they are thrown away. Separately, the engine-done path only joins detectThread before carrying on to pick a default. Nothing makes it wait for the local templates, so the lookup that skips shop templates can find nothing usable. That same lookup also has a flaw: it assigns template = templates.get(i) on every pass, before the check. If no non-shop entry turns up, it returns the last element, which may be a shop template. templatePosition also keeps whatever value it had before.

To fix the list, I will stop clearing it. Instead I walk it backwards and remove only the entries that are not ShopMakeupTemplate, then append the local ones. Walking backwards keeps the indices valid as I remove. This is better than reordering the loaders, which the code gives no easy hook for. For the ordering problem, I add a CountDownLatch with a count of 1. I count it down at the end of the main-thread runnable, after updateTemplateList(), and await it on the background path right after detectThread.join(). The await sits inside the existing InterruptedException catch. One thing to check: that path must not run on the main thread. If it did, awaiting would deadlock, because countDown happens in a runnable posted to the main looper. It sits beside a blocking join, so it is probably on a worker thread, but I should confirm that. If local loading can fail before it posts, the latch never opens, so that path also needs checking.

In the lookup, I reset templatePosition to -1 before the loop and assign template only when a non-null, non-shop entry matches. A miss then returns the initial value and position -1, instead of a stale or wrong entry. saveTemplate dereferences currentTemplate.getPath(). If currentTemplate is null, I call confirmEdit() and return.

Tests should check four things. Shop templates survive when local templates load after them. Default selection happens only after local templates are present. The lookup returns position -1 when the list holds only shop templates. Saving with no current template confirms without throwing.